The People tab ignores the search query. Typing a name or number still lists every contact of every live place. A search should narrow the list to contacts whose name or number contains the query, ignoring case, so people can actually find someone.

In the loader, I query the live places and walk each place's contacts. Every contact is tagged with the place id and added to the list unconditionally. The code already works out `isSearch` from `mQuery`, but the contact loop never uses it. Filtering in the database query probably does not help, because the contacts come out of each place row rather than from their own table. So I filter in the loop instead. I lowercase the query once before the loop. I keep a contact when its display name, lowercased, contains the query, or when its number is non-null and contains it. The number can be null, so it needs that guard. The display name I treat as always present, though that is worth a check. With no search, the string is empty, which every name contains, so the full list stays as it is. A contact linked to several places still appears once per matching place.

The test should open the People tab, confirm both contacts show, and then call `onQueryChange` with an upper-case query like "BOB". It should then wait until only Bob's row remains. That pins down both the filtering and the case-insensitivity. Bob's number is an email address here, but his name already matches, so the number match is not exercised.